The search results screen's setup code is cluttered with redundant qualifiers. Calls to its own methods are written as this.getIntent(), this.getListModel() and this.getImageModel(). Inside the grid spacing decoration, every resource lookup is spelled out as SearchResultActivity.this.getResources(). The noise makes the layout and loading logic harder to read and review. I want these calls written in the plain unqualified style used elsewhere. Behaviour must not change at all: the same keyword, the same list-model choice between grid and single column, the same item padding, and the same load parameters.

In onCreate, SearchResultActivity creates the GoodsDataPresenter, reads the "keyword" extra from the intent, and then calls initView. initView checks whether getListModel() equals "2". If it does, it installs a two-column GridLayoutManager and an anonymous RecyclerView.ItemDecoration. That decoration sets top, right and bottom padding for the first span, and left, top and bottom padding for the other span, all from R.dimen.goodsItemPadding. Afterwards the CommodityListAdapter is built with the list model, and initData calls presenter.loadGoods with getImageModel() and the fixed arguments. Each of these inherited calls carries an explicit this. qualifier, and inside the decoration each one carries SearchResultActivity.this.

Nothing is broken. The qualifiers just add noise. In the top-level methods, this. is redundant. The only place where a qualifier could ever matter is the anonymous ItemDecoration, because there an unqualified name resolves against the inner class first. ItemDecoration probably does not declare a getResources() method, so an unqualified getResources() should fall through to the enclosing activity, which is exactly what SearchResultActivity.this.getResources() does now. I still need to confirm this against the RecyclerView version the project uses. If some version added a getResources to ItemDecoration, the meaning would quietly change.

I am choosing to drop the qualifiers rather than cache the pixel size in a local. Caching would reduce repeated getDimensionPixelSize calls, but that is a separate change in behaviour timing. The task is only about readability, so I keep the lookup in getItemOffsets exactly as it is and only strip the prefix. I leave getListModel().equals("2") in its current order as well. Swapping it to "2".equals(...) would change what happens when the value is null, and that is outside this cleanup.

The affected calls are getIntent in onCreate, getListModel in the layout check and in the adapter constructor, the six getResources lookups in getItemOffsets, and getImageModel in initData. No other files need changes, because no signatures move.

No new test logic is needed. Existing behaviour should hold: in grid mode the spacing offsets match goodsItemPadding on the same sides as before, in list mode the single-column layout is used, and the first load passes the same keyword, page, sorttype, sortway, page size 10 and remaining arguments. A quick check that the project compiles and the grid looks identical is enough.